The shared base class for the puzzle page fragment no longer builds against the rest of the app. The game presenter, the letter-slot group, the hint credit manager, the logging and market helpers and the screen's activity have all changed their names and signatures. The concrete game page already overrides members that the base class does not declare. I want the base fragment brought back in line with those current APIs so the puzzle screen compiles and behaves as before: loading, hints, rating, solving, wrong-answer feedback and the remove-ads prompt.

Right now the abstract fragment is written against an older surface. It calls `presenter.start`, `currentGame`, `rate`, `showNextGame`, `removeWrongCharacters` and `showOneMorePicture`. It uses `advanceCursor` and `showWon` on the slot group, and reads and writes `hintManager.credits` as a property. It overrides `isEventBusEnabled`, `viewCallbacks` and `lifecycleCallbacks` as vals. None of that matches the current project. The base binding fragment now declares those three as functions, which the levels activity and the new expression activity already follow. The presenter exposes `game`, `loadGame`, `rateGame`, `onGameSolved`, `clearWrongLetters` and `useHint`. Credits are read through `refreshCredits()` and written with `setCredits`. `isGameSolved` still takes the old `Game` type even though everything passes a `GameEntity`.

I'll do a mechanical migration, not a redesign. Each call site moves to the current name, and the flow around it stays the same. The level and number still come from the arguments. On a solved game the controls are still hidden, and a wrong answer still shakes and toasts. The extension helpers (`fadeIn`, `shake`, `isInputKeyboard`, `isFilterLetters`, `shouldHideResolvedPuzzleAnswers`, `startModalActivity`) are only reachable here through their file classes `ViewAnimationKt`, `PreferencesKt` and `ActivityExtensionsKt`. So I call them that way and pass every argument explicitly: the `0L` delay for `fadeIn`, and `true, null` for the modal start. The same applies to `Logger.Companion.logThrowable`, `MarketLauncher.INSTANCE`, `SelectableInputView.Companion.computeLayoutSize` and `setIcon`, which now also needs `IconSize.DEFAULT`. Named arguments have to go wherever the callee no longer takes them. That covers `configure`, `setState` and `getSelectableLetterAdapter`, where I pass `-1` for the position and look up by letter.

A few spots need more care. `SelectionListener` is now a class, so the listener is created with a constructor call. Its `onValueChanged` declares `selectedCount` first, then `previousSelectedCount`. I name the parameters in that order so the zero-crossing checks stay correct. `setState` now takes a second flag, so the helped, hint-choice and solved paths all pass it. `takeHints` appends to the game's `letterIndexes`, which now comes back as a read-only list type. I cast it to a mutable list under an unchecked suppression, and add the same suppression to the existing `selectedLetters` cast. The hint-help dialog reads its index from the activity's `expressionAPresenter`, and that value (`availableHints`) still needs a look to confirm it is really a page index.

The subclass `GameFragment` now extends `Hilt_GameFragment`. It overrides `dimAlpha`, `starRatingView`, `expressionView`, `explanationView`, `expressionTextView`, `helpIcon`, `updateNavigationButtons`, `showPuzzleImage`, `showExpression`, `showExplanation` and `bindGame`. It also calls `gameCountInLevel` and `isGameSolved`. The base class must declare those members as abstract or those overrides have nothing to match. So I add them next to the existing abstract hooks rather than dropping the `override` keywords in the subclass. The solved path calls `showReset`, which replaces the old `onResetBoard` call.

Some edge cases stay as they are. A missing argument key still reads as 0. `loadGame`, `setupOutputView`, `showHintHelpDialog` and `showGameInfo` still return early when no game is loaded. The level-number content description is still read at bind time and can be null. Hint events for another game id are still ignored before any credits are taken. The debit still happens before the hint is applied.

A test should load a page and check that previous and next are enabled at the right bounds. It should apply each `HintType` and assert that credits drop by `requiredCount` for the default hint version, and that an event for another game id leaves credits unchanged. It should drive the slot listener from 0 to 1 selected and back, checking the control transition fires both ways. It should also submit a right answer, which advances, and a wrong one, which toasts.